Unmarshalling an FRCH element does not work correctly. When its handler reaches the point where the inherited base-type content should be read, it starts another handler for FRCH itself, not one for the base type. The element's content is then probably never read as base-type data, or the handler keeps starting new copies of itself. FRCH should pass that content to its base type, as the sibling generated types (Aocc, IOA, CSVL93, Hold) are meant to. Without that, documents holding FRCH cannot be loaded.

In FRCHImpl's inner Unmarshaller, state 1 in enterElement, leaveElement, enterAttribute, leaveAttribute and text calls the matching spawnHandlerFrom... method. The handler it passes is built with `((FRCHImpl) FRCHImpl.this).new Unmarshaller(context)`. In a qualified inner-class creation, Java picks the inner class from the static type of the outer expression. With a cast to FRCHImpl, the simple name Unmarshaller resolves to FRCHImpl's own inner class. So at the step meant to hand off to the supertype, the code starts a fresh FRCH handler at its initial state, and the base-type content is probably never parsed as such.

The fix is to make the static type of the outer expression the base type, so the same expression picks AnyTypeImpl's Unmarshaller. It is still built on the same object and context. That only compiles if FRCHImpl is a subtype of AnyTypeImpl, which is probably the case, as for IOAImpl. I would rather use the cast than write `super.new`, which is not valid Java, or build a handler some other way. The cast keeps the spawn calls, the next state 2 and the arguments as they are, and I can use the same form in the other generated classes. Some of those build the handler in other ways, such as a bare `new Unmarshaller(this.context)`, which also resolves to the subclass's own handler, or a null check on `X.this`, which can never be null.

All five event paths must change together, or a document whose first event is text or an attribute still goes down the wrong path. A test should unmarshal an FRCH element with base-type content. It should check that parsing finishes, that the base-type data is filled in, and that leaving the FRCH element in state 2 still works as before.